The data binding implementation classes compare and notify variable ids as bare integers. They use 16 for the height variable, 43 for the view model, and 0 for "any change" of an observed field. These numbers are only correct while the generated id assignments stay put. Adding or renaming a bindable variable anywhere can reshuffle the ids. Then setVariable stops recognizing the variable, or the binding notifies the wrong property, and it fails silently. The bindings should refer to the ids symbolically so they stay correct whenever the id table changes.

Right now setVariable in FormItemSpecialSituationsStockBindingImpl checks 16 == variableId to route to setHeight and 43 == variableId to route to setViewModel. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(43). onChangeViewModelStockSymbol sets dirty bit 0x1 only when fieldId == 0. Nothing ties those numbers to the generated BR class. They are correct only by coincidence with the current numbering. When BR is regenerated with new variables in alphabetical order, viewModel or height can move. setVariable would then return false for the real view model, and the binding would never populate.

The fix is to import com.tordania.app.BR and use BR.height, BR.viewModel and BR._all in place of the literals. I prefer this to adding local constants or a comment that pins the numbers. A local constant only moves the drift somewhere else. BR is the source the data binding runtime itself uses, so comparing against its fields keeps callers and the binding in agreement by construction. BR._all stands for the 0 the code uses for whole-object change. Using it makes the onChange handlers say what they mean. The dirty-flag bits and the branch structure stay the same. The unboxing cast in setVariable still fails on null, and the existing comment already notes this. This change does not touch it.

The same pattern repeats across the other binding impls that hard-code 43 and 0. These include the share, poll, deposit confirm, road-to-IPO, notifications and order error bindings, and each needs the same BR import and replacement. The comments that quote "43" or "field id 0" should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the view model. It should check that setVariable(BR.height, …) routes to setHeight, and that an unrelated id returns false.